The login-success coroutine task is written against base types and methods with unclear short names. Its entry point, continuation factory and body method are cryptic, and so are the continuation and unit types and the result check. Nobody can read it as an ordinary Kotlin suspend lambda, and it does not line up with the standard coroutine library it uses. It should be expressed in the usual Kotlin coroutine terms, with the same behaviour. That includes the status text being set even when navigation is skipped, and the same activity launch flags.

Today `LoginSuccessTask` extends `E5.i_2` and implements `L5.n_2`. Its constructor takes a `C5.d` continuation and calls `super(2, continuation)`. Method `j` casts its arguments to `C5.d` and `c7.B_2`, builds a fresh copy through `o`, runs `q` on that copy with `y5.p_2.a` and returns that value. `q` first calls `H4.u0_2.H` on its input and then does the real work. That work is setting the status text, and possibly starting `MainActivity` with flags 268468224. Reading these as a two-argument suspend lambda over a coroutine scope means holding a private mapping in your head. That is the whole problem.

I am rewriting the class on the standard library types. It will extend `SuspendLambda` and implement `Function2`. `j`, `o` and `q` become `invoke`, `create` and `invokeSuspend`. The unit value becomes `Unit.INSTANCE`, and the result check becomes `ResultKt.throwOnFailure`. One trap is argument order. `o` takes the continuation first and the scope second, but `create` takes the scope first and the continuation second. So the call inside `invoke` has to swap them, and it casts the first argument to `CoroutineScope`. I am renaming rather than wrapping the old types, because wrapping would keep the unclear names alive. The body logic stays untouched, including the comment that the status text is set even when navigation is skipped.

The sibling login tasks have the same structure and get the same treatment, so they stay consistent. In the retry and reset tasks, the static `LoginActivity.showMessage` call becomes an instance call. The activity probably needs that method exposed to match. A test should check three things. `invoke` runs a new instance made by `create` and returns `Unit.INSTANCE`. A failure result passed to `invokeSuspend` is rethrown. The navigation intent still carries the same flags.